The splash screen's session restore is hard to maintain and easy to break. When a user has logged in with Google or Facebook before and a network is available, the splash screen rebuilds large parts of both SDKs' sign-in machinery by hand. It reaches into internal caches, fields and helper classes instead of calling the SDKs' published entry points. Silent Google sign-in and the Facebook login-status check should go through the SDKs' public APIs, with the same results as today. That way, SDK updates do not quietly break returning users at launch.

Today, when the saved "prefs.social_login" flag is true and `NetworkMonitor.isNetworkConnected` reports a connection, the fragment reads the Google account from an internal `SignInCache` under a lock. It then rebuilds `GoogleSignInOptions` field by field from single-letter members whose meaning is unclear, checks the server client id with `Preconditions`, and adds scopes. After that it decides on its own between a saved result (rejected if the current time in seconds is at or past the account's value minus 300), an immediate canceled result when the mode is 3, or a real silent sign-in through `SilentSignInCallable`. It wraps all of this in pending-result and task-source plumbing. With no cached Google account, it builds a Facebook login-status client by hand. That client is timed at 5000 ms and has its own express-login check, crash-reporting wrapper and a failure path for when the client fails to start.

All of this copies SDK internals and has to match them exactly. The SDKs already offer public calls that do the same job. `GoogleSignIn.getLastSignedInAccount` replaces the cache read. A `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN` with `requestIdToken(server_client_id)` replaces the hand-built options, and `GoogleSignInClient.silentSignIn()` returns a `Task<GoogleSignInAccount>`. On the Facebook side, `LoginManager.retrieveLoginStatus` takes a context, a timeout and a callback. I'll keep the 5000 ms timeout and keep passing `FacebookTokenCallback`. The saved-result expiry check, the mode-3 shortcut and the express-login check are probably handled inside these calls now, so I won't duplicate them. That assumption is worth confirming against the SDK behaviour.

I'm not keeping any of the hand-rolled branches "for safety". Any branch I keep would again tie us to internals, which is what breaks. The control flow around the task stays as it is. If the returned task is already complete, I post true to `loginCompleted` at once. Otherwise I attach `AccountCallbackDispatcher` with `addOnCompleteListener`, passing the `GoogleSignInClient` as the extra. When the flag is false or there is no network, login still counts as complete at once. The observer is still attached after any `postValue`, which is fine because LiveData hands the latest value to a new active observer.

Other code has to move with this. `AccountCallbackDispatcher` must implement the Play Services `OnCompleteListener`. It has to cast its extra to `GoogleSignInClient` and call `signOut()` on failure in place of the old holder's reset. It also switches to RxJava's standard schedulers. The base class becomes `SocialLoginHandler`, and the preferences field I read becomes `sessionManager`, both for the social-login flag and for "app_upgrade_dialog_time". The event subscription takes `SecurityEvent` and switches on `code`. In that switch, code 9 still sets `hasError`. The remote config read uses `getString`, the upgrade state comes from `loginViewModel.fetchUserSession()`, the observer class is `SplashObserver`, and navigation uses `AppUpgradeFragmentDirections`. Unused imports go.

For the Facebook call I'll use `requireContext()` rather than `getContext()`. A detached fragment would then fail loudly instead of handing null to the SDK. This code runs during view setup, so that should not trigger in practice. I'll still check that there is no late callback path where it could.

A test should cover four cases. With the flag false or no network, `loginCompleted` becomes true without any SDK call. With a last-signed-in Google account, `silentSignIn` runs with options that request an id token for `server_client_id`. An already-complete task posts true right away, and a pending one gets the dispatcher as its completion listener, with a failed task clearing "prefs.social_login" and signing out. With no Google account, `retrieveLoginStatus` runs with a 5000 ms timeout and the Facebook callback.